ChatMessageHandler does not compile. It imports and uses a type written as ChatAdapter$ChatInstance, which is not a valid Java source reference to the nested chat-instance type. The chat data listener should compile and keep overriding createView against the real nested ChatInstance type.

Right now ChatMessageHandler implements ChatDataListener. Its createView takes a ChatAdapter$ChatInstance parameter and returns null, so it supplies no custom view. The dollar form is the binary name of a nested class. Writing it in source makes javac look for a top-level type with that literal name, and there probably is none. ChatInstance lives inside ChatAdapter, and ChatViewLayout builds it as new ChatAdapter.ChatInstance(). So this file has to name the nested type properly.

I could write ChatAdapter.ChatInstance at the use site. Instead I import com.jalrovan.mumu.module.msgview.chatview.ChatAdapter.ChatInstance and use the short name ChatInstance. This matches how ChatAdapter now declares its own createView. The behaviour stays the same, and it still returns null.

The signature must still match ChatDataListener.createView with @Override. I still need to check that the interface declares the same nested type. A test only needs the module to compile and createView to keep returning null.